The preferences screen's focus-return actions for the account, VOD and live panes are Java classes that implement Kotlin's own compiler-level function interface. That ties them to Kotlin internals and makes them awkward to maintain from Java. They should implement the project's own zero-argument function interface instead. The preferences screen must behave exactly as before. When a child preference pane loses focus, focus goes back to the preferences list. Closing from the list focuses the detail container. "Refresh login" still resets state through the activity-scoped view model.

Today `FocusPrimaryViewAction`, `FocusSecondaryViewAction` and `FocusTertiaryViewAction` extend `Lambda<Unit>` and implement Kotlin's `Function0<Unit>`. Because of that, `PreferencesFragment` can hand an instance straight to `AccountPreferenceFragment`, `VodPreferencesFragment` and `LivePreferencesFragment`, whose constructors take a `() -> Unit`. Each action's `invoke` calls `fragment.getBinding().preferencesList.requestFocus()`. The fragment itself calls `getBinding()` everywhere: in the adapter's close callback, in `initViews`, and in each `replace` call on the child fragment manager.

I am switching the three actions to the project's own `Function0`. Once I do, they stop being Kotlin function types, so passing the instance directly no longer fits `() -> Unit`. Their `invoke` also now returns `Object`. I could wrap each one in a hand-written lambda, but a bound reference such as `FocusPrimaryViewAction(this)::invoke` is shorter and keeps the call sites readable. Kotlin coerces a referenced function's return value to `Unit` when the expected type is `() -> Unit`, so the `Object` return type should not matter. The `Unit.INSTANCE` each action returns is simply discarded.

The account fragment's default `onFocusLose` is `AccountActionLambda.INSTANCE`. That probably goes through the same kind of switch. If it no longer statically types as `() -> Unit`, it needs an explicit cast with the unchecked warning suppressed. I also need to look at where `ResponseAction.ResetAction` is declared. The call in `handleActionEvent` should pass `ResetAction.INSTANCE` explicitly, which probably means the reset action is now reached through a static instance field rather than as a Kotlin object reference. The comment in `onCreate` should name `handleActionEvent`, the method that actually receives header events, not `onActionEvent`.

While I'm in the fragment, I'll add a private `binding` property that reads `getBinding()`, so the body reads as `binding.preferencesList` and so on. A Kotlin property named `binding` would generate a JVM getter `getBinding()`. That clashes with the inherited `getBinding()` from `BaseFragment`. So the getter gets `@JvmName("currentBinding")`, which leaves `getBinding()` untouched for the Java actions that call `fragment.getBinding()`. Each access still goes through `getBinding()` on every call rather than caching a value. That matters because the adapter's close callback can run after the view is recreated, and it must always reach the current view's binding.

A test should pin down three behaviours. First, after each child pane (account, VOD, live) reports losing focus, `preferencesList` holds focus. Second, the adapter's close callback focuses `preferencesFragmentContainer`. Third, a `RefreshLogin` header event results in the reset action reaching `MainViewModel`. It is also worth checking that `AccountPreferenceFragment` built with no arguments still runs its default focus-lose action without a class-cast failure at the call site.